The video web player activity passes bare integers to framework and library calls. The Volley request method is written as 1, the API-level annotations say 19 and 18, and the key handler compares against 97, 4 and 20. Readers have to look up what each number means, and the same kind of cleanup is going on across the app's other screens. Each value should be written with its named framework constant, and behaviour must stay exactly the same.

Right now loadQualitiesFromUrl builds a StringRequest with method 1, which Volley defines as POST. setFullscreen carries @TargetApi(19), getOrientationFor carries @TargetApi(18), and onKeyDown passes keycodes 97 and 4 to super.onKeyDown. For keycode 20 it calls setFullscreen(false) before also falling through to super. None of this is wrong, but the numbers hide what they mean. I'm replacing each with the framework constant of the same value: Request.Method.POST, Build.VERSION_CODES.KITKAT (19), Build.VERSION_CODES.JELLY_BEAN_MR2 (18), and KeyEvent.KEYCODE_BUTTON_B (97), KEYCODE_BACK (4) and KEYCODE_DPAD_DOWN (20). I'm using existing SDK and Volley constants rather than new local ones so it matches the other classes being cleaned up the same way, such as ChannelListFragment and ActividadContacto.

Because every constant compiles to the same integer, the request method, annotation targets and key branches stay as they are. That includes the fact that setFullscreen is still an empty body and getOrientationFor still just returns 0, which I'm not touching here. Request needs a new import from com.android.volley. Build and KeyEvent already appear to be in use in this class, but I should confirm the Build import exists before compiling. There is no new behaviour to cover. The useful checks are a clean build and, if there are tests, ones showing that back and B still reach super.onKeyDown, and that D-pad down still calls setFullscreen(false).